The connection-test code carries leftover clutter. It has variables that are written but never read, null initialisations that are overwritten at once, redundant String copies, and calls whose results are discarded. This noise makes the menu's file-tail reading code and the tests harder to follow, and it draws compiler/IDE warnings. Please remove it and keep behaviour exactly the same.

In the menu's routine that reads the last lines of a file, totalBytesread is declared and incremented by bufSize - charOffset on each pass, but nothing ever reads it. Only fileSize is actually used to shrink the region. The byte buffer b and char array c are first set to null and then assigned on the very next statement, so I can declare and allocate each in one step. The entry string is built as new String(String.valueOf(c)). That converts the char array to a String and then copies it again, when new String(c) gives the same contents in one step. None of these edits touch the skip/read logic, the charOffset handling where it stays -1 when no newline is found, or the fileSize arithmetic.

The same cleanup applies in the other classes. The harness takes a redundant new String copy of an immutable display string. FileDownloadTest and FileUploadTest reset fos/os to null, and BatteryTest sets lastTime but never reads it. RangeTest makes bare SystemConfig.getInternalTime() calls and discards the result; after removing them its import is unused and should go as well. Probably that call has no needed side effect, but that still needs a look. A test should confirm the last-N-lines output is unchanged. That covers a file under 1024 bytes, a buffer with no newline, and several lines.